In ProductMainAdapter, the PageJump dependency is held under the name `provider`, in both the adapter field and its builder. That is confusing in an adapter whose registerItemProvider registers a ProductItemProvider, because "provider" already means the item providers there. Sibling adapters have the same kind of mismatch: ChannelAdapter says `itemCallback`/`callback`, and BusinessMainAdapter says `eventHandler` for a PageRecord. The fields, constructor parameters, comments and javadoc should be named after the type they hold, so the adapters read consistently. Behaviour must not change.

Today ProductMainAdapter stores the builder's PageJump in a private final field called `provider`. It assigns it before finishInitialize() and passes it into new ProductItemProvider(provider) from registerItemProvider. The builder has its own `provider` field, and its constructor parameter is also named `provider`. In this class "provider" also means the BaseItemProvider objects registered through mProviderDelegate, so a reader can mistake the PageJump for one of them. The builder javadoc says "Only the provider is required", which is just as confusing.

The fix is a pure rename to `pageJump` in the adapter field, the builder field, the builder constructor parameter, and the two comments that mention it. I'm keeping the type, the assignment order and the call into ProductItemProvider as they are. The ordering comment still matters: finishInitialize() calls registerItemProvider, which reads the field, so the assignment has to stay above it. The EventBus registration is untouched as well. I'm also not wrapping the dependency in some other abstraction, because the goal is naming clarity, not restructuring. For the same reason I'm applying the same convention to ChannelAdapter (`itemCallback`/`callback` become `pageJump`) and BusinessMainAdapter (`eventHandler` becomes `pageRecord`), so every adapter names its dependency after its type.

All the builder fields involved are private, and their constructor parameter names are not part of any caller's contract, so callers probably need no edits. I'll still grep for any reflective or same-class access. No new test is needed beyond confirming compilation. An existing adapter test should still show that the item provider receives the same PageJump instance the builder was given.